On a station's card, the camera row's "more" options dialog does not reliably show what it should. It needs to show the camera's name and exactly four rows: rolling file, alert detection, playback and setup, with nothing else visible. Each row must open its screen when touched where it appears, even on a small phone. Today, tests cannot check what a dialog's own window shows, or tap a control inside it the way a finger would, so this can regress unnoticed.

The support helpers I have reach controls through an activity's screen, and a dialog lives in its own window with its own decor view. To check the options dialog as a user sees it, I need two things. The first is a list of the words the dialog's window actually shows, in order. To get it, I relayout the decor view, idle the main looper, then walk the view tree and collect the text of every TextView that has non-empty text, is shown, and has a non-zero width and height. Skipping hidden or zero-sized views matters here, because the dialog hides its title line, delete and OK through GONE. An exact list match also catches a leftover label or the name landing in the wrong text view.

The second is a tap on a control in the dialog. I could call performClick on the view, but that would pass even if the row is clipped or covered on a 320×470 dp screen. Instead I relayout, assert with broughtOnScreen that the control can be seen, and wait 600 ms to clear the 0.5 s debounce in CommonUtils.isDebounced. Then I tap the centre of its global visible rect through the dialog's decor view. Tests should pin down the exact word list, the absence of dead buttons, and, for each of the four rows, which activity it starts.